The job detail tests and the map tests each carry their own copy of the same setup. One copy is the helper that calls the job API and waits for a 200 reply. The other is the sequence that builds a complete resume for the logged-in member: create it, add education, add job conditions. The two copies differ only in the resume name, the wished position and the duty code. I want a single shared version that both test classes use. Then a change to how a resume is built, or to how replies are awaited, is made in one place, and the two classes cannot drift apart.

Right now JobDetailTest has a private static `call` that takes a consumer of `ConnectListener`. It stores the reply in a one-element array and idles until the reply arrives. It then asserts the return code is 200 and returns the `ResultHttpData`. MapTest has a copy of the same method, differing only in its doc comment. Both tests then build a resume inline in the same steps. They get the `UserData` from the current `JobBaseFragment` and `createResume` with id 1, the resume name, an empty string and 166. They read the guid from `ResumeCreateResult`. They post the same NTU education JSON with id 2, then post job conditions with id 3. The job-conditions JSON varies only in `position0` and `duty`.

I'll make JobDetailTest the owner. MapTest already reaches into it for `waitHome`, so it is probably the natural home. I could instead move both helpers into `AppTestBase`, since both classes extend it. But that base class is shared more widely, and these helpers are specific to the job API. A static method in JobDetailTest, made package-visible, follows the pattern MapTest already uses.

For the resume helper, the parameters are exactly what varies: the activity, the name, the position and the duty. The return value is the guid. Neither caller in the hunks uses the guid afterwards, but it costs nothing to return and later tests may want it. One edge case is the position and duty being spliced into JSON by concatenation. The current values are plain text and digit codes, so no escaping is needed. A caller passing a quote would break the JSON, and I'll keep that in mind rather than add a serializer now. The request ids 1, 2 and 3 stay as they are.

MapTest then drops its own `call` and the imports that only served it and the inline resume. Those are Gson, EducationData, JobConditionsData, ResumeCreateResult, ConnectListener and ResultHttpData. Its resume-list cleanup loop switches to `JobDetailTest.call`. It still needs `UserData` for `deleteResume`, so that import stays. No new test is needed. The existing tests should pass unchanged and still see the same map counts and the same application flow, which confirms the shared helper builds the same resumes.